Taking a photo with the system camera, and installing a downloaded apk, both hand another app a raw file:// path. On newer Android versions that is rejected, so both features break. They need to share the files in a form those versions accept.

Right now getPhoto2Camera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(path)) as EXTRA_OUTPUT. PackageUtil.installApkPackage hands the apk to the installer in the same way. On newer Android releases, passing a file:// URI to another app in an intent makes startActivity throw, probably a FileUriExposedException. So the camera never opens and the install never starts. The fix is to get a content:// URI from FileProvider.getUriForFile. The authority goes in one shared constant, PackageUtil.FILE_PROVIDER, so the camera proxy and the installer can't drift apart. Turning off the StrictMode check would just hide the problem, so I'm not doing that.

A content URI only works if the receiving app is granted access. The camera writes to the file, so it needs FLAG_GRANT_WRITE_URI_PERMISSION. The installer only reads, so it gets FLAG_GRANT_READ_URI_PERMISSION. The provider must be declared in the manifest with the same authority. Its paths XML must cover every directory that path can point to, or getUriForFile will throw IllegalArgumentException, so that XML needs checking. The support library FileProvider dependency also has to be present. A test should check, on a recent API level, that EXTRA_OUTPUT is a content URI with this authority. It should also check that the camera writes the photo to path and that REQUEST_CAMERA still comes back.